The preference click listener has opaque variable names such as `i2`: one is the constructor parameter for the click type and one is a local holding the feed settings fragment's initial mode. They make the code hard to follow. Rename them to descriptive names without changing behaviour.

In PreferenceClickListener the constructor takes a parameter named `i2` and stores it in the `type` field. In the default branch of the click handling, a local `i2` is given FeedSettingsFragment.INITIAL_MODE. That branch casts the fragment to FeedSettingsFragment and builds a confirmation dialog for unfollowing. Reusing one meaningless name for two unrelated things hides what each value is. Renaming the parameter to `type` matches the field it fills, so the assignment reads as `this.type = type`. The local becomes `initialMode`, after the constant it copies.

This is a pure rename, so behaviour must stay exactly the same. I need to check that every later use of the local in that branch is updated and that no other local named `type` or `initialMode` is already in scope. I want no other logic touched. Callers pass positional arguments, so they need no change. Existing tests should pass unmodified, and no new test is needed beyond confirming the build compiles.